The full-screen popup's composable body sizes its layers, picks its alignment companion, reports a missing applier and creates and finalizes its layout node through project-side helpers and holder objects. Their signatures do not line up with the Compose runtime, UI and foundation APIs that the rest of the app is moving to. The popup content should call those library APIs directly so it builds against the real Compose artifacts. Drawing and behaviour must stay the same: backdrop, content box, close button or title card, and the loading indicator. The neighbouring composable lambdas are moving the same way.

Today `PopupContentLambda` does its work inside `composer2.shouldExecute`. It reads the hosting view's parent to find a window and keys a disposable effect on that window. It then emits a full-size Box with a background and lays the popup body, then either the close button or the title card, on top. Several of these steps go through helpers: `ModifierUtils.fillMaxSize` and `fillMaxWidth`, an `AlignmentCompanion` warm-up, a `ComposeNodeCompanion` warm-up, `ComposeIllegalState.invalidApplier`, `ComposeRuntimeHolder.factory` for node creation, and `ComposerExtensions.finishUpdates` after the setters. There is also a `GroupKey groupKey = ThemeHolder.key` local that is never read.

The problem is that these helpers do not match the shapes the Compose libraries expose. Other lambdas are switching to `SizeKt`, `Alignment`, `ComposablesKt` and `ComposeUiNode`, so this file should use the same types. If it doesn't, it ends up mixing two vocabularies for the same operations. I want each call to map one-to-one onto a library call. Sizing becomes `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with the same 1.0f fraction. The alignment companion becomes `Alignment.Companion`. The applier failure becomes `ComposablesKt.invalidApplier()`, still followed by `throw null`, because the compiler cannot tell that the call never returns. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The `companion` local's declared type also changes to `Modifier`, since `Modifier.Companion` is a `Modifier` in the library.

Finalizing the node needs more care than a rename. The library's node-emission sequence reconciles the node with a hook that asserts nothing is applied to a deactivated node. So instead of `finishUpdates` I call `ComposerExtensions.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. I keep it in the same position, after the composition-local-map and composite-key-hash setters and before the modifier setter, so the order of writes to the node stays as it is. The `ComposeNodeCompanion` warm-up goes away because `ComposeUiNode.Companion` is now referenced directly where it is used. The unused `ThemeHolder.key` read also goes, matching what the sibling lambdas are doing.

I am deliberately not touching `ColorAlpha`, `BackgroundModifiers`, `BoxMeasure`, `Alignments`, `ComposeUiNodeSetters`, `ComposerExtensions.set`, `PaddingModifiers`, `Card` or `NeonTheme` in this pass. Rewriting everything at once would make it hard to confirm that each step keeps behaviour. The migration in the other files is also piecemeal; for example, some of them still use `SizeModifiers` and `ColorPalette`. Whether `ComposerExtensions.reconcile` already exists with that signature, or has to be added alongside, still needs a look before this compiles.

On edge cases: the applier-null path must still throw and never reach `startReusableNode`. The insert-versus-reuse branch must still call `createNode` only while `getInserting()` is true and `useNode` otherwise. The disposable effect keyed on a possibly null window is unaffected. The `compact` branch and the `endReplaceGroup` around the title card stay as they are. The only change there is to the width modifier's source.

For testing, I'd render the popup in both compact and non-compact modes. The checks are that the backdrop fills the screen in the base colour and that the title card fills its width, inset by 12 extra on the start and end and 8 on top beyond the given insets. Recomposing with unchanged state should reuse the existing node instead of creating a new one. A composition with no applier should fail rather than build a node. A compile check against the Compose artifacts is the first gate, because the point of the change is that these symbols resolve.